Several data-binding implementation classes no longer line up with their abstract binding classes. The setters, the bind pass and the callbacks in these classes use bare field names such as feedListViewModel, adapter and menuHandler, while the binding base classes keep their bindable state in fields with an "m" prefix. Depending on the class, the build fails or the values set never reach the getters, the bind pass or the click and text callbacks. The implementations should read and write the same fields the base classes expose, so the build succeeds and bound values take effect.

In this binding implementation, setFeedListViewModel, setAdapter and setMenuHandler each store their argument in an unprefixed field, then set their dirty bit (0x10, 0x20, 0x40) under the lock. executeBindings copies this.feedListViewModel and this.adapter into locals. The inputEdit text-change listener reads feedListViewModel by bare name, null-checks it and pushes the text into getSearchText(). _internalCallbackOnClick reads this.menuHandler at click time and calls onClearClick only when a handler is set.

The binding base classes use the "m" convention for bindable state. ActivitySelectPhotosBinding, for example, declares @Bindable protected mViewModel, mFoldersAdapter and so on, and its getters return those fields. This class's base is probably the same, with mFeedListViewModel, mAdapter and mMenuHandler. If so, the unprefixed names point at nothing and the class does not compile. If a same-named field does exist somewhere, the setters write to a field that the base getters never read, which is worse. I still need to check the base to confirm the exact field names.

I'll point every access in the implementation at the prefixed fields rather than add unprefixed fields or rename the base. The base fields are the ones marked @Bindable and returned by the public getters, so they are the real state. Duplicate fields would split that state in two. The sibling implementations (DialogSelectGiveToFriendsBindingImpl, ViewMainGiftDeliverBindingImpl, ItemHomeTogetherTalkStartingBindingImpl) need the same fix, so I'll use the same approach in all of them. Inside executeBindings the locals keep their short names (feedListViewModel, adapter). They are locals, so only the right-hand sides change.

The listener is an inner class, and its bare feedListViewModel reference resolves to the outer field, so it needs the same correction. Otherwise it stops compiling or reads stale state. The null behaviour stays as it is: with no view model or no search field, typed text stays in the view, and a click with no handler is ignored. The handler is still read at click time, so replacing it works without a rebind. The dirty-flag values don't change. ActivitySelectPhotosBinding also renames mAdapter to mPhotosAdapter and setAdapter to setPhotosAdapter. Its implementation, its layout variable and any callers of setAdapter on that binding probably need updating, and I still need to check them.

A test should set a view model and check that getFeedListViewModel returns the same instance. It should type into inputEdit and see searchText updated, and type with no view model set without a crash. Clicking clear with a handler should call onClearClick once, clicking with none should do nothing, and swapping the handler after binding should route later clicks to the new one. A successful build of all affected bindings also covers a good part of this.